Inflating a layout into a ViewGroup, such as in adapters or custom views, means repeating the full LayoutInflater call with the parent and a "don't attach" flag every time. This is noisy and easy to get wrong by attaching accidentally. I want a short, consistent shared helper for this.

The shared view extensions already give a ViewGroup a LayoutInflater built from its context, both as the layoutInflater property and as a layoutInflater() function. They also offer debounced clicks and fade helpers. There is nothing yet for the most common use: inflating a layout with the group as parent but not attached. Call sites probably spell out inflate(id, parent, false) by hand. Passing the parent matters so the layout params from the root element resolve, and false matters because RecyclerView and similar containers add the view themselves.

I will add a small ViewGroup.inflate that takes a layout id and returns the View. It builds on the existing layoutInflater() so there is no new way to get the inflater. I mark the id @LayoutRes so lint catches wrong resource types, and the KDoc states the not-attached contract. Call sites in other files can then switch to it. A test should check that the returned view has no parent and that the group's child count stays the same.